When the trip fragment's view is destroyed and later recreated, the pixel map view lives on. The fragment releases it but keeps reusing the old instance, and an exception from re-adding it gets silently swallowed. The AMap reference also survives the destroyed map. Each new view should get fresh map objects.

Today initView creates the pixel map view only the first time and keeps it for later calls. It empties the container and adds the view back, and ignores whatever addView throws, which is probably the "already has a parent" case. In the teardown method I call mMapView.onDestroy() and pixMapView.release(), but both fields keep their old values. The next initView then sees a non-null pixMapView that has already been released. It skips creating a new one and re-adds the dead instance. aMap likewise still points at the map that belonged to the destroyed MapView.

Rather than adding extra checks in initView, I'll null aMap and pixMapView right after tearing them down. Since initView only builds the view when the field is null, it will then create a fresh instance for each new view. I'll also update the doc comment to say the view is created once per view. I still need to check that other code already tolerates a null aMap, for example location callbacks that arrive after destroy. A test should destroy and recreate the view, then confirm that a new pixMapView is attached and that nothing uses the released one.